Running a command that writes a lot to both stdout and stderr can make the command executor hang forever. Callers need any command to finish and return its full stdout and stderr, however much output it produces and however that output is split between the two streams.

Right now CliExecutor calls p.waitFor() before it reads anything, then reads stdout to the end and only after that reads stderr. If the child fills the OS pipe buffer on either stream, it blocks writing while we block waiting, and we deadlock. Moving the reads ahead of waitFor is not enough, because a child that floods stderr still stalls while we sit draining stdout. So I drain stderr on its own thread through a FutureTask, read stdout on the calling thread, collect stderr with get(), and only then call waitFor and destroy. SshExecutor has the same ordering problem with getErrStream, and there I point setErrStream at a ByteArrayOutputStream so stderr gets buffered as it arrives.

The test runs a shell that writes 100000 bytes to stderr first and then 100000 to stdout. It asserts both lengths, and a timeout makes a regression fail rather than hang.